AesUtil exposes two public names for one operation: encryptField simply calls encrypt. Callers are split between them, so readers wonder whether they differ. The class should expose one encryption entry point. Every caller and the class documentation should use that one name.

Today AesUtil.encrypt does the AES-128 CBC PKCS5 work and returns Base64. encryptField is a one-line wrapper whose javadoc says only "Same as encrypt", and the class header repeats that they are the same operation. Callers such as UserViewModel.sms, UserViewModel.updateNumber and WithdrawModel.sms go through encryptField. Their comments name it too, so anyone reading the view models might assume field encryption is somehow special. This is part of a wider cleanup of duplicate helpers, like the aliases in LogUtil and TimeUtils.formatTimeLeft.

I'm keeping encrypt, because decrypt is documented as its reverse and the fake server relies on that pair. I'll drop encryptField. The header comment then needs rewording so it no longer mentions the alias. null and "" still pass through unchanged.

Every call site has to switch to encrypt, including the explanatory comments in UserViewModel and WithdrawModel. The remaining callers in files I haven't opened still need a search, or the build will break. A test should pin that decrypt(encrypt(x)) returns x and that null and "" come back untouched.